Completion callbacks in this package are typed as GuardTask, and ContinuationResumer extends b30 and overrides m() and n(), names that say nothing about their role. Code reading as kotlinx.coroutines' completion-handler and job-node API would be much easier to understand and maintain.

Today CompositeAction implements GuardTask, holds two GuardTask fields, first and second, and its invoke(Object) switches on the byte kind to call one or both of them with the value. ContinuationResumer extends b30, returns false from m(), and forwards the throwable unchanged to continuation.g. The callbacks are really kotlinx.coroutines completion handlers, (Throwable?) -> Unit. So I am introducing a CompletionHandler interface extending Function1<Object, Object>, and CompositeAction can type its fields, constructor and locals with it instead of GuardTask. Its invoke override and the switch on kind keep the same logic.

ContinuationResumer then extends JobNode, overrides getOnCancelling() and invoke(Throwable), and forwards through continuation.invoke. Every other implementer or caller of GuardTask, b30, g, m and n still needs a look so the build stays green. A test should check that each kind of CompositeAction calls the expected handlers with the same value, and that ContinuationResumer passes the same throwable instance, neither wrapped nor copied.